Google Play purchases started from the store-value screen never finish. When the store's purchase screen returns to the game, the in-app billing helper never sees the result, so the purchase is not verified, consumed or reported. Purchases started from that dialog should complete.

The store-value dialog builds its own IabHelper, enables debug logging and starts setup. That helper is the object that launches the purchase flow and has to receive the activity result to parse and check the returned purchase. The result goes to the game's Activity, though, and the SDK's onActivityResult forwards it only to TopGameLoginManager and TopGamePay. The dialog's helper is a local field, so no outside code can reach it and the result is lost.

I plan to publish the helper on TOGameSDKConfig as a static mHelper as soon as it is created, before startSetup. TOGameSDK.onActivityResult then calls handleActivityResult on it when it is non-null. That method keeps returning true. The null check covers games that never opened the store dialog. A later dialog simply replaces the reference. Tests should sign a purchase result with a key they install themselves, feed it through onActivityResult, and check that the purchase is processed and owned items change as expected.